Notification Screen timestamps, and the day-first datetime used in the second date-parsing path, are read with the wrong hour. A 12-hour value such as "05:30:00 PM" is treated as 24-hour, so the AM/PM marker is ignored and afternoon events are logged at the wrong time. Both paths should respect AM/PM.

Both day-first parsers build a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss a". One is the Notification Screen branch; the other parses datetimeverd. HH is the 0–23 hour field, and when a 24-hour field is present, SimpleDateFormat does not let the parsed AM/PM marker move the hour. So "05:30:00 PM" parses as 05:30 rather than 17:30. The trailing "a" shows the incoming strings are 12-hour with a meridiem marker, so the fix is to use hh (1–12). That lets the marker decide the half of the day.

I'm keeping the pattern otherwise the same, still day-first with Locale.ENGLISH so "AM"/"PM" match. I'm not changing the other screens' month-first or T-separated formats. One edge case: with hh, "12:xx AM" must become 00:xx, which SimpleDateFormat does. A null or unparsable value still goes through the existing null check and try block. The comment says that yields N/A date fields. A test should parse PM, AM, 12 AM and 12 PM strings through both paths and check the resulting hour.